IntroAnimation can only be built with a ResetFlowAction from app.scene2 as its finish step. That ties the intro screen to one particular flow. Any caller that wants to run its own code once the intro ends is stuck. The intro should accept any no-argument finish callback.

Right now the IntroAnimation constructor takes a concrete ResetFlowAction and stores it in onFinish. The field is already declared as Function0<Unit>, so the concrete type only matters at the constructor boundary. That is also the only reason the file imports app.scene2. I plan to change that parameter to Function0<Unit> named onFinish, assign it directly, and drop the import. I am not adding an overload or a shared interface: the field type already states the contract. ResetFlowAction is probably a Function0 too, since it was assignable to the field, so existing call sites should still compile. I still need to check them.

ReceiptCheckAction gets the same treatment. It takes a Function1<Boolean, Unit> instead of SettleLotteryAction. Along with that it reads card.numbers after the field rename in ScratchCard. The Drawable2 implementers move to scene.Drawable2 and onAttach/onEvent, so every caller of the old draw/onTouch names has to be updated. A test should build IntroAnimation with a plain lambda and check that this same lambda is stored in onFinish.